Activity request codes are scattered across the app as bare numbers. Examples are 4449 and 4450 for Google sign-in and Fit resolution, 512 for login, 101 for the album, and 51 and 52 for date picking. Senders and onActivityResult handlers have to agree on these values by hand, so one typo silently breaks a result flow. Each code should be defined once in a shared place and used everywhere.

In StepModel, the Google connection-failure resolution calls startResolutionForResult with 4450. The status-5000 resolution and signInGoogleAccount both use 4449. The comments there already say the caller's onActivityResult has to receive both of those under one code. Other classes follow the same pattern with literals: DeliveryUrl starts login with 512 and the album with 101, while H5Activity, MMallFragment, MTravelFragment and MLocalFragment check 512. The problem is that nothing ties a sender to its handler except a matching number. I could add a local constant to each class, but a handler in one class often answers a request started in another, such as DeliveryUrl and the fragments. So the values belong in one shared holder, SceneHelper in view.activity, which every party imports. In StepModel I import SceneHelper and swap 4450 for REQUEST_AGAIN_SO_OAUTH_CODE and both uses of 4449 for REQUEST_NEED_SO_OAUTH_CODE.

The constants must keep the old numeric values. Otherwise any handler not yet migrated, probably the one receiving the sign-in result in HelperActivity, would stop matching. Every onActivityResult that tests these codes still needs a look to confirm it uses the shared names. A test should pin each constant to its former value and check that sign-in and the status-5000 resolution reach the same handler branch.